When a server answers with a relative Location header, the redirect is resolved as plain http on the original host name. The request's scheme and port are dropped, so a request to a non-default port (or over https) gets redirected to the wrong place. This holds both when the redirect is followed automatically and when the resolved location is handed back in the response headers. Relative redirects should stay on the request's own scheme, host and port.

In ApiConnector, the redirect branch turns a Location that does not start with "http" into an absolute URL with new URL("http", host, redStr). The header-copying loop does the same for the "location" key before it goes into the output headers. That constructor takes a protocol, a host and a file but no port, so the port of the original request is lost and the scheme is always forced to http. The comment explains why the connection URL isn't used: it may hold an IP instead of the host name. So the base has to be the request's own URL. Resolving with new URL(new URL(fullUrl), value) keeps the host name, port and scheme. It also handles paths that are relative to the current directory, not just ones starting with a slash. Both places need the same fix.

The test should use the local test server on its non-default port and redirect to a root-relative path that carries a query string. With m_redirectAuto left on, it checks that the echo endpoint is reached and that the query survives. With m_redirectAuto false, it checks for a 302 and that the "location" output header equals the server's base URL plus the path. I'll add a small blocking helper around asyncConnect that waits with a timeout.